In the weekly recurrence expansion of RecurrentEvent, the local variable holding the converted day-of-week is named `j0`. That name says nothing about what it holds, so readers have to decode the mapping comment to follow the matching logic. Rename it in both weekly loops to something that states its meaning. The behaviour must not change in any way.

Both weekly-expansion loops iterate over `rule.byDay` and compute `(j % 7) + 1`. The comment explains that this maps the rule's 0–6 day index (7 wrapping to Monday) onto Joda's ISO day of week, 1 for Monday through 7 for Sunday. The result is stored in `j0`, and the inner `for (k in 0..6)` loop compares it against `temp.dayOfWeek` in the `takeIf` to find the matching date in the week starting at `weekInitialDate`. The name `j0` reads like a loop index or an offset, not a Joda day-of-week value. I'll rename it to `jodaDayOfWeek` so the comparison with `dayOfWeek` explains itself.

This is a pure rename. The expression, the wrap-around for 7, and the control flow in both the endDate branch and the count-based `days@` branch stay the same. I considered pulling the mapping into a shared helper, since the expression is duplicated. I'm keeping the change to a rename to avoid any risk to semantics. Each variable is local to its loop body, so nothing outside these two spots references it. The existing tests for weekly recurrences, including a Sunday and a wrapped value of 7, should pass unchanged, and I'll run them to confirm.